Every DAO in this package refers to helper classes with the same generic names, such as InsertAdapter, UpdateAdapter and DeleteAllStatement. These names collide across DAOs, so it is unclear which table a helper belongs to. Each DAO should use helpers named after its own entity. AccessRightDao should also implement an interface that describes access_right queries, not the vaguely named FallbackHandler.

Today AccessRightDao keeps an InsertAdapter field. It also builds an UpdateAdapter and a DeleteAllStatement that it does not keep. CustomerGroupDaoImpl, PointRewardDaoImpl and the others use many of the same bare names for their own, different helpers. Inside one package those names cannot all resolve to separate classes, and a reader cannot tell which table a statement writes to. I will prefix each helper with its entity, giving AccessRightInsertAdapter, AccessRightUpdateAdapter and AccessRightDeleteAllStatement. I will also swap FallbackHandler for AccessRightQueries, which declares insertAll, findById and findByParentId.

The comments that name a helper have to be updated too. One example is the hasChild note saying that any non-zero int becomes true, matching the 1/0 that the insert adapter writes. Otherwise the comments point at a class name that no longer exists. The helper classes themselves need renaming in their own files, and the other DAOs get the same treatment. A compile check is the main test. A round-trip insert and findById on access_right should confirm that the hasChild and parentId mapping still holds.